The patient-group test only checks that a group can be created and that a cancelled dialog leaves the list alone. Renaming a group and deleting one are never exercised. The medical-record test saves text only and never attaches a photo. These are everyday doctor actions: changing a group's name, removing a group, and adding an ECG image to a record. We want the suite to drive each of them end to end against the stub server and to check what the server ends up storing, so that a regression in any of them fails a test.

The group test in `PatientsTest` creates "冠心病" and sees the adapter reach 4 items. It then calls `screen.onDialogBack(0, 0)` as a cancelled dialog and checks the count is still 4. That is the only dialog outcome it covers. Nothing exercises `groupUpdateName` or `groupDelete`, so the rename and delete paths could break without any test noticing. I want both driven from the real screen, with the server row checked afterwards.

For rename, I call `screen.groupUpdateName` on an item taken from the adapter, cast to `GroupManagerAdapter`, rather than building a group by hand. That way the request carries whatever the adapter actually holds. The latest dialog from `ShadowDialog` gets a new text in `displayName_ed` and a click on its positive button. I then wait for the "修改成功" toast and assert that row G1 in `patGroups` now reads "高血压病". For delete, I call `groupDelete` on the next item, confirm through `onDialogBack(100, 2)`, and wait for "删除分组成功". Then I assert two things: the G2 row is gone, and the adapter has dropped to 3, so the screen updates as well as the server.

The cancel case worries me. I believe the second argument of `onDialogBack` selects the outcome, and that 0 may not be the cancel value at all. If so, the old call proved nothing about cancelling. I am switching it to `(0, 1)` on the assumption that 1 is the cancel button. I still need to read `onDialogBack` in the group screen to confirm which values mean cancel and confirm, and what the 100 type code means, before relying on these numbers.

For the health record, `RecordDetailActivity` in add mode gets a photo before saving. I click `image_add_iv` and take the started-for-result intent from `ShadowActivity`. I write a small file into the app cache so the upload has real bytes to send. I then feed back an `ImageItem` list under the "result" extra with `RESULT_OK`, passing `picker.intent` so the request code matches. The comment says the photo is uploaded at once, so I wait for `getLoadingCount()` to reach zero before `save`. Otherwise the save could race the upload and go out with no attachment.

The assertion I care about is that the saved `medicalHistories` row has an `attaList` whose first entry's id equals `add.getIds().get(0)`. That pins down that the id returned by the upload is the one sent with the record. I still need to confirm that `getIds` and `getLoadingCount` are reachable from the test. The stub server also has to accept the upload and store `attaList` in that shape. `healthRecord` must now declare `IOException` because of `Files.write`.

Imports come along with this: `File`, `Files`, `ArrayList`, `List`, `Activity`, `ImageItem`, Robolectric's `Shadows` and `ShadowActivity`, and `GroupManagerAdapter`. The existing empty-record case that follows stays as it is. The new assertions should fail clearly in three cases: a rename that does not persist, a delete that leaves the row or the list item behind, and a record saved without its uploaded attachment.